The detail layout renderer only accepts an activity that extends the app's own base activity. Screens built on a plain Android Activity cannot render detail layouts. It should work from any Activity, so the shared UI code no longer depends on that base class.

Today the constructor of DetailLayoutRenderer takes a BaseActivity, stores it in the activity field, and imports BaseActivity only for that purpose. I think the renderer mostly needs ordinary Activity features: inflation, optionally through AsyncLayoutInflater, a progress bar, and probably starting QuestionPhotoDetailActivity from click handlers. So I plan to widen the parameter to android.app.Activity and drop the BaseActivity import. I still need to check that the activity field is declared as Activity or something wider, that android.app.Activity is imported, and that nothing in the class calls a method that only BaseActivity has. Any such call has to be rewritten on top of plain Activity before this compiles.

I'm choosing Activity rather than Context because starting activities and running UI work still need a real Activity. I'm also not adding a new interface, since nothing seems to require one. Existing callers that pass a BaseActivity still compile without changes. A test should build the renderer with a plain Activity, with both synchronous and asynchronous inflation, and check that the container fills and that click handlers receive the bundle.